EditBookmarkResetAction, the suspend lambda that resets a bookmark's title, extends a base class named XE3 whose meaning is unclear. Readers can't tell it is a coroutine suspend lambda without digging. It should sit on the standard Kotlin suspend-lambda base, like the sibling coroutine classes.

Right now EditBookmarkResetAction extends XE3 and already implements kotlin.jvm.functions.Function2, which is imported at the top. The class comment says it is a two-argument suspend lambda whose create copies only the view model, so each run gets fresh coroutine state. That is exactly what kotlin.coroutines.jvm.internal.SuspendLambda provides. I'm rebasing it on SuspendLambda and adding that import, and the same switch is going into PlaybackPositionUpdater, BookCardToggleAction and the other coroutine classes. I'm leaving the Function2 interface alone. Swapping the interface, as some siblings need for Y31, isn't needed here.

The constructor takes the view model and a Continuation. It probably passes them up through super. That call and the create/invoke/invokeSuspend overrides still need a look, to confirm they match SuspendLambda's signatures. Any test should pin two things: invoking the action still resets the bookmark title, and each create yields a fresh instance that shares only the view model.